When a unit is selected, the map is expected to centre on it and keep following it: on every automatic refresh it should move back onto the focused unit, even if the user has panned elsewhere in the meantime. Nothing currently guards this behaviour, so it could break without anyone noticing. We need an end-to-end test of the units screen that covers it: select a unit with automatic updates on, check that the map centres on it, pan away, and confirm that a later refresh brings the map back.

The existing tests here open the main screen through `Units.mainScreen()`, open "Berlin fleet", select "Volvo FH 4521", and check that the map adapter has unit 101 focused and loaded. None of them checks where the map is actually centred, and none of them lets a refresh run. Following the unit is only visible through the map centre over time, so I want a test that drives the real refresh cycle. Calling adapter methods directly would miss the wiring between the refresh and the camera.

I turn on `ProfilePrefs.automaticUpdate` and set `ProfilePrefs.refreshInterval` to 3, probably seconds, so a refresh happens within the wait. I get `MyMapView` from the `MainMapFragment` and its `UnitMapAdapter`. I add a local helper that idles the main looper for 300 ms, reads unit 101 from the adapter, and compares `mapCenter` with the unit's lat/lon within 1e-3. The tolerance avoids false failures from floating-point and projection round-off. After the first centring, I move the map to an arbitrary GeoPoint (48.0, 11.0) through the controller. Then I assert right away that the map is no longer on the unit. That proves the pan really moved the camera, so the later recentring is real and not a leftover. Finally I wait, with a 20000 timeout that is probably milliseconds, for the map to come back. The timeout is long enough to cover more than one refresh interval.

One thing needs a look: `ProfilePrefs` is global state, and this test changes it. I have to check whether other tests reset it, or whether setting automatic update here could change how tests in this class or elsewhere behave, depending on the order they run in. No production code should need to change for this test.